Several base classes, adapters and helpers have changed the shape of their API. The bundle helper for a page referrer is now called on the referrer itself. Callback setters on adapters have become plain properties. Some overridden getters are now properties. SearchAllFragment no longer compiles against these APIs and needs updating to match the rest of the screens, with no change in behaviour. This includes the follow toggle on search results.

Right now SearchAllFragment builds its arguments through the free-standing newBundle(pageRefer) call. It also wires the follow callback with adapter.setOnFollowAction(Action2 { ... }). Sibling fragments are moving to pageRefer.newBundle() and to assigning callback properties directly, like dismissAction, postItemClickAction and onTagClickAction, so this file should follow the same pattern. I will switch make() to pageRefer.newBundle() and assign adapter.onFollowAction with the same Action2 body. That body flips site.isFollowing, notifies position plus headerLayoutCount, and calls updateSiteFollowState, and it stays exactly as it is. I'm not adding a compatibility setter. Keeping the old call alive would split the codebase between two styles.

I'm also widening mUserFunc from private to internal. Probably something else in the module, such as the adapter or a helper, now needs access to the TCUserFunctions instance. I still need to check which caller needs it before committing. A test should pin down three things. The fragment made by make() carries the referrer in its arguments. Tapping follow flips the flag and redraws the row at the header-adjusted position. A failed request restores the flag.